Multi-touch on sprites that host a UI view does not work: every pointer in the synthesized touch event carries the same id, so the hosted views cannot tell fingers apart. Pointers need distinct ids. Each dispatched event should also be released after use rather than left to accumulate.

In UiViewCanvasSprite's touch handling, I build a MotionEvent from the sprite's touch arrays. Each pointer gets a position converted with convertTo2D and current-time timestamps, and pointerIdArray[i] is hard-coded to 0 for every pointer. A MotionEvent with several pointers sharing one id is malformed, so gesture code in the root UI view probably confuses or drops the extra fingers. Using the loop index i as the id is the simplest fix. It keeps ids unique and in range, and it needs no bookkeeping across events. Ids may not stay tied to the same physical finger when the pointer order changes, but the incoming arrays give me nothing better to key on.

After mRootUiView.onTouchEventGroup consumes the event, I call recycle() on it. The event is created inside this method, so I own it. The callback that follows gets gl, the sprite and plain values, not the event, and I think that makes recycling at this point correct. A test should send a two-finger touch and check that the event has pointer ids 0 and 1. It should also check that single-touch behavior does not change.